The mutant enderman clone cooldown and the night regeneration heal cooldown are lost if the entity is saved and reloaded mid-wait, e.g. when its chunk unloads or the server restarts. The cooldowns should survive a reload: the reloaded entity waits out the remainder, then clones or heals again.

Right now both cooldowns store a boolean in the entity's persistent data, "clones" or "heal". It is set to true when the action fires and cleared by a queued server task 600 or 110 ticks later. That task is tied to the in-memory entity, not to the saved data. If the entity is saved and reloaded during the wait, the copy carries the flag but nothing ever clears it. When the task does run, it clears the flag on the old instance. I will instead store the game time at which the wait ends, as a long, and compare it with the current game time. The stored time survives a save and reload, and the scheduled task goes away. An entity that has never set the key reads 0, so it can act at once.

The example that prints the enderman's flags needs to print the stored time as a long instead of a boolean. The tests should copy the persistent data onto a fresh entity and discard the original. For the enderman, the copy must run nothing for 596 ticks and then issue the four summon commands on the next tick. For the zombie, the copy must heal to 12 once 110 ticks have passed.